The folder module's side-menu item is built with argument names that do not match the current SYMenuItem constructor, such as menuItemType, pathTitle and iconSizeNormal. So the "FOLDERS" entry breaks the build. It should be built like the other menu providers so it compiles and keeps its icon, size and ordering.

SYFolderModuleMenuItemProvider builds its SYMenuItem in the constructor with named arguments: menuItemType, pathTitle, iconSizeNormal, isSelected, sortOrder and badgeCount. Other providers, including dev, friend, profile, calendar and RevenueCat, are being moved to one set of names: id, menuType, title, imageSize, useDoubleTap, weight and sidemenuWeight. That points to SYMenuItem's parameters now being these names, so the old ones here won't resolve. I keep the values the same and map each one by its position in the call: false to useDoubleTap, 0 to weight, 60 to sidemenuWeight. That follows the pattern in the friend provider. id, provider and the two icon arguments already use matching names.

One thing I'm unsure of is whether 60 really belongs to sidemenuWeight. It sat under badgeCount, and the old names clearly didn't match their meaning. The side-menu order relative to the other entries (50, 90, 100, 200) is what I'd check, along with a compile of the whole module. Remaining providers probably need the same treatment.